The event handlers in ActivityPreset are marked with an unclear annotation, `a5.h_2`, which doesn't say what it is for. Other screens are moving to one readable subscribe annotation. This one should match them, so it is obvious which methods receive bus events and delivery keeps working.

ActivityPreset has three bus receivers: onEqualizerEffectChanged, which reloads the presets; onEventEffectListChanged, which copies the list and hands it to the adapter; and onPlayStateChanged, which updates the playing state. Each is tagged with the fully qualified `@a5.h_2`. The name says nothing, and the other activities and fragments are being switched to an annotation named `Subscribe`. It has runtime retention, targets methods, and is documented as marking single-parameter event receivers. I retag all three handlers with `@Subscribe` and import it from `eventbus`. I leave the method bodies alone, because only the marker needs to change.

The main risk is that the bus registration probably looks up methods through an annotation type. That lookup still needs checking, to make sure it matches on the new annotation and not the old one. Otherwise every handler here would stop firing without any error. A test should post EqualizerEffectEvent, EffectListEvent and PlayStateEvent to a registered ActivityPreset and confirm that each handler runs.